The view model that drives the player screen is still called MainViewModel. The name says nothing about what the class owns, which is playback, queue position, repeat mode, favorites, downloads and seeking. Every player UI callback, coroutine and composable in the ui2 package refers to it by that generic name. This makes the code harder to read and makes the class easy to confuse with other "main" types. The class should have a name that says it is the player's view model. Every place that uses it should follow, and player behaviour should stay exactly the same.

PlayerActionLambda is a Mapper that keeps the view model in its player field and switches on kind. Kinds 12 and 16 call the static helper playAt$default with the captured view model: kind 12 passes 0L and 2, kind 16 passes 150L and 4. Kind 19 null-checks a String and then calls syncRepeatMode$default(1, viewModel, true). The other kinds call instance methods such as downloadSong, toggleFavorite and seekTo. None of this logic needs to change. The problem is only the name of the type in the import, the field, the constructor parameter, the local variable, and the static call sites.

I am doing a straight rename of the type. I am not adding an alias, and I am not leaving MainViewModel behind as a subclass or a forwarding shim. A second name for the same thing would bring back the confusion the rename is meant to remove. I am keeping the local variable and parameter names as mainViewModel so the change stays minimal. Renaming those can come later. The static helpers keep their names. Only the class that qualifies them changes, so the argument values in kinds 12, 16 and 19 have to stay as they are.

The same edit has to land in every user of the class. That includes PlayerActionCallback (including its syncRepeatMode(3, …, false) call), ServiceStarter, CleanupStateCoroutine, ResetStateCoroutine, TreeRemovalTask, the AudioRouteAction constructor and its cast, and ControlsComposable. I also need to search for any other references and any reflective or string-based lookups of the old name. I am removing the stray blank lines after the imports at the same time. A compile of the whole module is the main check. A focused test should then confirm that kinds 12 and 16 still reach playAt with their distinct arguments and that kind 19 still syncs the repeat mode.